The camera stubs in our Robolectric tests write the fake photo straight into a file under the app's external Pictures directory, named after the last segment of the capture Uri. They assume where the app keeps its photos. Tests should deliver the photo through the capture Uri itself, the way a real camera app does, so they keep working if the app changes how it stores captured photos.

Right now, in ReverificationAndInterDistrictTest, the stub takes the Uri from MediaStore.EXTRA_OUTPUT but keeps only output.getLastPathSegment(). It rebuilds a File under form.getExternalFilesDir(Environment.DIRECTORY_PICTURES) from that segment and calls Files.write on it. That only works while the Uri happens to map onto that folder under that file name. A real camera app sees only the Uri and opens it through a ContentResolver. So the stub should do the same: form.getContentResolver().openOutputStream(output) inside a try-with-resources, write the JPEG bytes, and close the stream before the result is handed back. I keep the existing catch that wraps IOException in a RuntimeException.

The same fix is needed in the sibling tests: DemoScreensTest, ChakiVerificationTest, ProgressVerificationTest and BeneficiaryVerificationTest. Their Environment imports and now-unused File imports can go. What the tests should pin down is that the activity reads back a real, decodable photo from its own Uri. Running under native graphics mode catches the case where the photo is empty when it is read.